The loading view's method for showing an empty-state message takes its arguments in an awkward order, with the boolean flag first and the message text second. The API should put the message first so callers read naturally. Every caller, including the sent-gift list screen, needs to keep working after that change.

In MySentGiftFragment, two paths show the "no sent gifts" message through loadingView.showEmptyMessage(false, text) and then set a white background. One is the empty first page of records in the success callback. The other is onOtherRet, which also stops the refresh spinner. The loading view's empty-state API is being reshaped into showEmpty(message, flag), with the message first and the boolean second. Once the old method goes away, this fragment stops compiling unless both call sites move to the new method.

I keep the same string resource and the same false flag at both sites. Only the argument order and the method name change. I leave the background colour call and setRefreshing(false) alone. Other fragments probably call the old method too and need the same edit, so I should search the project for them. A quick check should confirm that both paths still show the text with the flag unchanged. That means the swapped order must pass the string as the message and false as the flag, not the other way round.